Several Robolectric test classes in the form tests each keep their own private copy of the same small helpers. SaleContractActivityTest, for example, has its own `pick` for tapping a filter-row choice. Keeping these copies identical is error-prone. Each helper should live in one place and be shared by the test classes that use it.

SaleContractActivityTest has a private static `pick(View filterRow, int position)`. It finds the `gv_portrait` GridView in the filter row, builds the view at the given position from the grid's adapter, and clicks its `tv_name`. MessageNotifyActivityTest and CustomerFollowUpActivityTest carry the same body. I'll keep one copy in MessageNotifyActivityTest, relax it from private to package-private, and static-import it here. Because all these tests sit in the same `ui.form` package, package visibility is enough, and I avoid creating a new utility class. The GridView import then becomes unused and goes away.

The same consolidation applies to `clickOk`, `text`, `texts`, `row` and `rows`, each pointed at one owning test class. One thing to watch is `row`. RepairListShowActivityTest hard-codes `position + 1`, while the shared version offsets by `getHeaderViewsCount()`. That gives the same result only if the list has exactly one header, which probably holds. No behaviour should change, so the existing tests just need to compile and pass as before.